Tourist mode has no end-to-end check on the mine tab. When someone enters as a tourist (agreeing to terms and tapping the tourist button on the login screen), the mine tab should show the tourist card instead of the user info block and should offer no settings entry. The user calls the tab makes are refused for the tourist token, and that must not pop up a session-expiry prompt. Tapping the tourist card's login link should leave tourist mode, clear the token and open the login screen. Without a test, any of these behaviours can regress unnoticed.

The session tests already cover a signed-in user on the mine tab, such as copying the uid from `iv_copy_uid`. Nothing covers the tourist path. In tourist mode `CacheUtil.getTouristModel()` is true. The tab is expected to swap `cl_user_info` for `cl_tourist` and leave the settings entry out of `rv_menu`. The server refuses the tab's user calls for a tourist token. The risky part is that refusal: if the expiry handling treats it like a lapsed login, a tourist gets a `OneClickDialog` they cannot resolve.

I plan one scenario test. It enters through `LoginTest.openLogin()`, checks `cb_agree`, taps `btn_tourist`, and waits for the next activity. To check the menu, I need the RecyclerView to bind its rows in a test without a real layout pass, so I measure and lay it out by hand at a fixed width. Then I look for the `mine_setting` text. The refused calls are asynchronous and there is no callback I can wait on, so I wait a fixed 1.5 seconds with a condition that never becomes true. After that I count `OneClickDialog` fragments in the activity's fragment manager and expect zero. This can pass too early if the calls are slow, but it is the cheapest honest check available.

The exit path matters as well. Tapping `tv_tourist_login` should start `LoginActivityDhf` from the home activity, turn tourist mode off, and leave the token empty rather than null. I drain the pending started-activity queue before the tap so that `nextActivity(home)` reports the activity the tap started and not one left over from the login step.